The settings screen's fragment is hard to read and maintain. It calls helpers with unclear names such as `p`, `q` and `androidx.activity.j_2.G`, and it reads controller, view model and binding members by names that no longer say what they hold. Coroutine tasks are also built with a stray trailing `null` argument. I want the screen's code to use the standard, readable Android calls and the current member names used across the app, while keeping behaviour unchanged. Unit labels, the version line, click handling and the data loads should all work exactly as they do today.

The fragment binds a `SettingsFragmentBinding` in its bind step. It sets the view model and handler. It observes four live values on the view model and writes unit labels, the full name and the avatar. It fills the version line from a template and attaches debounced click listeners to the measurement and devices rows. Then it launches the load coroutines through the controller's use case. The label helpers map `MeasurementUnit` and `TemperatureUnit` to strings through `settingsFragment.p(...)`, and the version text goes through `q(...)`. Nothing in the names says what `p`, `q` or `androidx.activity.j_2.G` do. Reading the call sites, they are probably resource-string lookup, formatted string lookup and "observe this LiveData for the fragment", but each needs a look before I swap it.

The need is readability and consistency. The same cleanup is happening in sibling screens, where `AppUtils` click helpers give way to a dedicated click-listener class and controller fields are renamed. This file still reads `controller.host` and `controller.navigator`, `getViewModel().measurementUnitData`, `deviceLiveData`, `titleData` and `binding.userAvatar`. Those have to follow the renamed members on `SuppliesViewModelDependencies`, the view model and the generated binding, or the file stops compiling.

For string lookups I use the fragment's own `getString`, both plain and with format arguments. For observation, another screen goes through a small `observe(owner, liveData, action)` helper. Here I call `observe(getViewLifecycleOwner(), ...)` on the LiveData directly, passing each updater's `invoke` as the observer. That makes it explicit that the observers are tied to the view lifecycle, which matters because `onReleaseViews` drops view references. I should confirm that the old `G` call used the view lifecycle owner too, so the timing of callbacks does not shift. The coroutine task classes (`LoadUserData`, `LoadSettingsData`, `LoadDevicesData`, `LoadDevOptionsAvailability`, `TemperatureUnitSubscription`, `LogScreenShownEventAction`) are now built from the use case alone. Their constructors must lose the extra parameter in step with this call site.

Behaviour must not drift at the edges. The temperature label still falls back to an empty string for an unknown unit, while the measurement label still throws `NoWhenBranchMatchedException`. The version name still becomes "" when the host is not a `BaseNavActivity` or has no name. All four loads still run only when `controller.useCase` is non-null. The existing `scope` job is still cancelled before a new subscription starts, and the use case is read again for that subscription, so a null leaves `scope` null. The screen-shown event still needs its own non-null use case. `onReleaseViews` must still clear all four controller fields, two of them under their new names, or the controller keeps stale references.

Other pieces have to move with this. The `SuppliesViewModelDependencies` field names, the view model's LiveData names and the layout id behind `avatarView` all need to match. The click-listener utility has to expose `setDebouncedClickListener` with the same signature. The task constructors need updating too. I also notice the measurement row opens the temperature picker and the devices row opens the measurement picker. That pairing is odd, but I keep it as it is here and flag it for a separate look.

A test should pin down the label strings for METRIC, IMPERIAL, CELSIUS and FAHRENHEIT, and the empty temperature label otherwise. It should cover the version line with and without a nav host. It should check that no coroutine launches when the use case is null and that the previous subscription job is cancelled on rebind. Finally, it should check that releasing views nulls every controller field.